In the video picker list, thumbnail darkening does not reliably match selection. When rows are recycled while scrolling, unselected videos can appear darkened and selected ones plain. When a tap is refused, the thumbnail can stay dark even though nothing is selected. Only selected items should look dark. Thumbnail extraction should also release its media retriever each time instead of holding it.

In getView the adapter already resets reused rows. In one branch it clears the ImageView bitmap, and it sets the checkbox from model.isSelected() on every bind, but it never touches the image's color filter. The darkening is probably applied from the click handler, so a recycled view keeps whatever filter its previous item had. I'll make the bind step set a MULTIPLY filter with 0xFF888888 when the model is selected and clear it otherwise. That way the model decides the look, just as it already does for the checkbox. There is one more case. The click handler calls imageSelectListener.onImageSelect, and that listener can reject the selection, probably because of a selection limit, leaving the model unselected. After the listener returns I'll check model.isSelected() again and clear the filter on the captured img if the selection was rejected. This is cheaper than calling notifyDataSetChanged for a single tap.

Separately, the thumbnail helper creates a MediaMetadataRetriever, calls getFrameAtTime and returns without releasing the retriever. Across many thumbnails that holds native resources. I'll keep the frame in a local, call release(), then return the frame. release() can be declared to throw IOException, so I'll catch and log it, which needs the java.io.IOException import. A test should scroll a list containing a selected item and check that recycled rows for unselected items are not darkened, tap an item the listener rejects and confirm it stays undarkened, and load many thumbnails without running out of resources.